In MainClientActivity, the lookup of the fragment currently shown in the container is written out twice: once in onActivityResult and once in onRequestPermissionsResult. Both forward their callbacks to that fragment. The lookup should live in one place so the two forwarders cannot drift apart if the container or lookup ever changes. Behaviour must stay the same.

Right now onActivityResult and onRequestPermissionsResult each call super and then ask the support fragment manager for the fragment in R.id.container_view. If there is one, they pass the callback on to it. The forwarding exists because requests started with the activity, such as the shop's Google Pay request through AutoResolveHelper, come back to the activity and not to the fragment. The lookup expression is the same in both places. That duplication is the only problem: if the container id or the way the shown fragment is found changes, someone has to remember to update both spots.

I'll pull the lookup into a small private helper that returns the fragment found in container_view, and have both methods call it. Each keeps its own null check and forwarding call, because the two callbacks take different arguments and a combined forwarding helper would add more than it saves. The null case, when nothing is attached to the container yet, keeps working exactly as it does now. Nothing else needs to change. A test could confirm that both results still reach the attached fragment and that neither method fails when the container is empty.